The intent parse check lives in a separately named CommonUtils2 helper. Callers across activities, receivers and services have to reach for a different class than the usual CommonUtils. We want one common utility class to serve every caller, so intent validation is consistent and easy to find.

Right now RpkLoaderH5Activity, like ActivityStackManager, BaseStatusBarReceiver, PackageInstallerActivity, SystemShareActivity, BackgroundAudio and several others, guards incoming intents with CommonUtils2.hasParseException. Each rejects the intent when it is null or fails to parse. The behaviour is fine. The trouble is that this one check sits in a second "2" class apart from CommonUtils, and two places for common helpers is confusing. I'm switching every caller to CommonUtils.hasParseException. The method name stays the same, so only the import and the qualifier change, and every condition, log call and early return stays exactly as it is. In RpkLoaderH5Activity the null-or-unparseable branch still logs "null == intent ".

This is a project-wide rename, so I'll probably need to make sure CommonUtils actually provides hasParseException with the same semantics. That may mean moving the method over. I'll also search for any remaining CommonUtils2 references in files I haven't touched, and then check whether CommonUtils2 can go. A test should pin down that hasParseException still returns true for an intent whose extras fail to unparcel and false for a normal intent. It should also check that these callers still skip the extras when the method returns true.